Several SyncActionDao queries name columns that the SyncAction table does not have: state, entityIds and actionId. The real columns are syncActionState, entityId and id. As a result, looking up pending actions by table or entity, collecting distinct entity ids, deleting by entity or by id, and listing pending action ids all fail against the real schema. Sync depends on these lookups and deletes to find, dedupe and clear queued work. The queries should refer to the table's actual columns and return or remove the intended rows.

Today the SyncActionDao interface and its implementation class SyncActionDao_Impl hold matching SQL strings that refer to a column layout SyncAction no longer has. findByTableName filters on state. findByEntityAndActionType and findActionsByEntityId match entityIds with LIKE and filter on state = "PENDING". findEntityIdsByEntityIds selects entityId but filters on entityIds. deleteByEntityId matches on entityIds. deleteById and findPendingActionIds use actionId, and findPendingActionIds also uses state. The table's columns are syncActionState, entityId and id, so each of these statements points at a column that does not exist.

The fix is to rename the references and leave the query logic alone. In the interface, some queries use hardcoded names and others build them from SyncAction constants such as ENTITY_ID_FIELD, ENTITY_IDS_FIELD and STATE_FIELD. For findEntityIdsByEntityIds and deleteByEntityId I switch the constant to ENTITY_ID_FIELD, which already names the selected column, so it should be correct. For the other queries I write the literal names syncActionState, entityId and id. I could go through STATE_FIELD instead, but I have not confirmed what that constant currently holds. It may well still say state, which is probably how findPendingActionIds went wrong. The literals are unambiguous. The interface and SyncActionDao_Impl have to agree exactly, because the implementation is what actually runs, so each string changes in both places in the same way.

The semantics stay as they are. The LIKE '%' || ? || '%' substring match is kept, along with LIMIT 1 in findByEntityAndActionType and the exclusion of SYNC_METADATA_EDIT in findActionsByEntityId. The argument binding also stays the same: the statement argument counts of 1, 2 and 3 and the type converters for the table class and the state enum. I update the doc comment on findByEntityAndActionType so that it describes matching against the stored entityId rather than entityIds. The substring behaviour means one id can match an action stored under a longer id that contains it. That is existing behaviour and deserves its own look later.

Other statements in the same DAO still need checking. findByTableNameAndSyncActionTypes still filters on state. The delete that also takes a syncActionType still uses ENTITY_IDS_FIELD. deleteByType uses STATE_FIELD. Whether these work depends on what those constants resolve to and what the entity's columns are called. I need to check the SyncAction entity and its companion constants, and then either correct those queries or confirm that they are fine. It would be odd to fix half the DAO and leave its siblings broken.

Beyond this file, SyncActionDao_Impl reads result columns by name for the queries that return whole SyncAction rows. Those lookups must match the entity's real column names too. I also want to check whether any migration still creates the old column names. If one does, existing installs would hit the mismatch in the other direction.

A test should run each corrected query against an in-memory database built from the real schema. It should insert SyncAction rows in PENDING, COMPLETED and PSEUDO states and then assert the following. findByTableName excludes only COMPLETED. findByEntityAndActionType returns a single PENDING match. findActionsByEntityId skips SYNC_METADATA_EDIT. findEntityIdsByEntityIds returns distinct ids. deleteByEntityId removes rows in every state. deleteById removes exactly one row. findPendingActionIds returns ids for the requested state, with PENDING as the default. Just preparing each statement without a "no such column" error is already worth asserting.